ResourceNode still uses the old API. It reads a row's name from the data table with `getName(index)`, the rest of the code has moved to the record accessor, and nodes that read the old way fall out of step. Its owner parameter is typed as `AbstractBinding`, but the owners callers hand over, such as the workspace, are plain `Owner`s. It also clears flags with a `setNull` overload that takes a trailing extra argument. ResourceNode should build, resolve owner-scoped flags, and clear its flags against the current API.

Right now ResourceNode calls `getName(index)` on its `DataTable2` in three places: `hasFlag`, `toDescriptor` and `clearFlags`. Other code reading the same row, such as the popup menu panel, now goes through `getRecord(index)`. I'll move all three here to `getRecord` so every reader agrees on which `CaseInsensitiveName` belongs to a row. The flags written through `BindingHelper` and the ones read back then hit the same key.

`collectMatches`, `hasFlag` and `createIfMatch` take an `AbstractBinding` owner. The owners that need to get through are plain `Owner`s; `WorkspaceManager` extends `Owner`, for example. `CaseInsensitiveName` now has a `withOwner(Owner)` that returns the name unchanged, because a plain owner keeps no values of its own. So I'll widen the parameter type to `Owner` on all three methods and leave the null check in `hasFlag` as is.

I could keep an `AbstractBinding` overload next to the new signature. That would leave two paths doing the same work, so one signature is simpler. Callers of `collectMatches` that pass an `AbstractBinding` probably still compile, if it is an `Owner` subtype; I need to check that.

In `clearFlags`, the `setNull` calls pass a trailing `null`. I'll switch to the two-argument form (name, key), which is probably what `BindingHelper` offers now; I should check that it clears the value the same way. TEXT, TITLE and ENABLED are still cleared.

A test should cover three things. First, a row whose ENABLED flag is set through its record is picked up by `collectMatches`, both with a null owner and with a plain `Owner`. Second, since `withOwner(Owner)` returns the same name, the owner case gives the same result. Third, after `clearFlags`, `getBoolean` on ENABLED falls back to its default of false.